The voice-room game screen's TRTC listener calls into the base activity through names that no longer fit the activity's reworked API. The entry points for room-entry results, volume reporting and connection loss or recovery are being renamed across the game room code, and the listener has to follow or the module stops compiling. Behaviour must stay exactly the same: entry success or failure is routed the same way, volumes are cleared and refilled on each report, and the round-trip value still shows -1 while the connection is lost. The listener should read consistently with its sibling listeners.

Right now `GameVoiceTrtcListener` reaches into `GameVoiceBaseActivity` through static helpers. These are `handleEnterRoomSuccess` and `handleEnterRoomFailed`, `getVolumeMap` with `updateUserVolumes`, `handleConnectionLost` and `handleConnectionRecovery`, and `isConnectionLost` in the statistics callback. The activity side is moving to a naming scheme in which its static bridges start with "call" and name what the activity does. Examples are `callEnterRoomSuccess`, `callUpdateVolumes`, `callNetworkUnstable`, `callNetworkRestored` and `callExitOrTransfer`. Its accessors follow the field they read, such as `getUserVolumes` and `getNetworkUnstable`. The sibling listeners are already being moved over: `GameInputListener` uses `callSpeak` and `callSendChatMessage`, `RoomExitListener` uses `callExitOrTransfer`, and `UserInfoDialogListener` moves to `showGiftDialog` and `getSpeakForbiddenReason`. This listener has to use the same names, or it refers to methods that are no longer there.

I am keeping the change to a pure rename and leaving the logic alone. Entry success still depends on `result > 0`, and anything else goes to the failure path with `result` passed along. The volume map is still cleared before each `TRTCVolumeInfo` is put back, so a user left out of a report loses their old volume. The same map instance is still handed to the update call. Every callback still runs inside `runOnUiThread2`, and the `activity.header != null` guard before `setNetRtt` stays. I thought about caching the map in a local variable instead of calling the getter three times. But that goes beyond a rename, and I'd rather match the new names exactly. `getNetworkUnstable` has to mean the same thing `isConnectionLost` meant. Otherwise the -1 RTT display would drift out of step with the connection-lost and recovery callbacks. I still need to check that in the activity.

Other files have to follow, including `GameWerewolfActivity` and the base activity, where overrides like `createRoomInfo`, `showSelfMenu` and `onSelfTakeSeat` are renamed. A test should check four things. A positive `onEnterRoom` result reaches the success path, and a zero or negative one reaches failure with the code. The volume map holds only the users from the latest report. RTT shows -1 after `onConnectionLost` and the real value again after `onConnectionRecovery`.